On the reward-withdrawal screen, tapping the confirm button with non-numeric text in the amount field (for example just "." or "-") crashes the app. Such input should be handled like an empty amount: show the "请输入提取金额" prompt and do not proceed.

In the confirm handler for btn_extract_card_sure, the code reads mEtExtractRewardNum and returns with a toast only if TextUtils.isEmpty(s). Otherwise it calls Double.parseDouble(s) directly. Anything that is not empty but will not parse throws a NumberFormatException, and nothing in the handler catches it, so the activity crashes. The input type of the EditText probably narrows what can be typed. Even so, a lone "." or "-" still gets through, and so may pasted text.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same "请输入提取金额" toast and returns, so bad input is treated like empty input. I prefer this to a regex pre-check because a pattern could drift from what Double.parseDouble actually accepts. The later checks, amount above mAmount, then the fee and minimum checks, stay as they are. I'll also update the comment to say the first check covers non-numeric input. Tests should confirm that ".", "-" and "abc" each produce the toast without a crash, and that a valid number still reaches the balance check.